The sticker panel does not build: its helper classes, such as the pager adapter, the page-change listener and the data-loaded listener, refer to view members and types under names that do not match the view. It should compile and load, page and select sticker groups again.

In its init code, MupStickerView registers `new StickerDataListener(this)` on `stickerData`. The class that actually handles the loaded event is `StickerDataLoadListener`. That class implements `StickerDataAdapter.StickerDataListener` and reaches into `stickerView.stickerDataAdapter`. The view's list adapter is held in `adapter`, which is what `groupList.setAdapter(adapter)` uses. `setOnLoadedListener` probably expects `StickerDataManager.OnLoadedListener`. So the pieces were written against names that no longer agree. I could rename the view's fields to suit the helpers, but the helpers are the odd ones out, so I change them to match the view.

In the view itself, I register `StickerDataLoadListener`. I also make `notifyStickerChosen` package-private, because a same-package helper, probably `StickerItemClickListener` or a grid adapter, has to call it. The helpers move to `adapter` with its real method names (`getGroupIndex`, `setSelected`, `getItemOffset`, `indexOfSticker`) and to `stickerData.getPageCount()`. Those signatures still need a look. A test should check three things: loading fills the pages, swiping between pages selects the group that owns the page, and a saved group name that matches nothing (index -1) leaves the selection alone.